The list adapters, FriendListAdapter2 for the love-notification cells among them, look up their row views through R.ViewIds.* instead of the standard R.id.* resource ids. The project needs to build against the generated R class, which probably has no ViewIds member, so these lookups break the build. Every view lookup should use the normal Android id class so the adapters compile and the rows bind as before.

In getView, FriendListAdapter2 inflates love_notification_cell when there is no recycled view. It then fills a FriendViewHolder with the avatar, name, ageGender, constellation, intro, dateline and beauty views, each found through R.ViewIds. The view names are tv_love_notification_* and iv_love_notification_avatar. The aapt-generated R class normally puts view ids under R.id, so R.ViewIds is probably not something the build produces. That makes these references the cause of the failure, not a problem with the layout itself. The fix is to point the seven lookups at R.id with the same id names and leave the holder, setTag/getTag recycling and casts alone. I won't add an alias class or a constants shim named ViewIds. That would keep a nonstandard indirection alive, and the other adapters are moving to R.id directly anyway.

The same rename has to happen everywhere ViewIds is used: RankAdapter, GloryAdapter (including its onClick id comparisons and the activity-level fl_gray lookup), StarsAdapter, TeamMassAdapter, PropAdapter, and WarpAnchorAdapter. WarpAnchorAdapter also imports R.ViewIds and uses the bare ViewIds name, so its import and references need fixing too. A project-wide search should confirm that nothing else still refers to ViewIds. I still need to check that every id name really exists in the matching layout XML. A good test inflates love_notification_cell and asserts that every holder field is non-null and of the expected view type.